The focus listener that serves several registration, profile and payee screens names its local fragment variables f0 through f5. Those names say nothing about which screen each branch of the switch handles. A reader has to go back to each cast to learn which fragment is in use, and that makes the listener harder to review and easier to get wrong when a branch is edited. Each branch's local should be named for the screen it casts to. The behaviour of every branch must stay exactly as it is: the hints, the keyboard calls, the visibility changes and the delayed scroll.

The listener switches on a case index and casts this.fragment to a different concrete fragment in each branch. Case 0 is RegisterUserCreateUserNameFragment, which sets or clears the password input's bottom hint. Case 1 is RegisterUserVerifyDebitCardFragment, which shows the keyboard on focus and hides it on blur. Case 2 is RegisterUserVerifyIdentityDocumentFragment, which only hides the keyboard on blur. Cases 3 and 4 are ChangePasswordFragment and ChangeUserIdFragment, which each toggle a bottom hint together with crossIconDummy between VISIBLE and GONE. The default branch is AddPayeeBankFragment, which posts a ViewActionRunnable on the scroll view after 200L only when focus is gained. Every one of those locals is called f plus a digit. That is workable only while the cast sits right next to the use, and in branches 3 and 4 the name is used five times across long lines.

The cause is just naming. The numeric suffix matches the case label, not the screen, so the name carries no meaning. I want each local to say what it holds: createUserNameFragment, debitCardFragment, identityDocumentFragment, changePasswordFragment, changeUserIdFragment and addPayeeBankFragment.

I could also split the switch into one listener class per fragment, or narrow the declared types. Branches 1 and 2 declare BaseViewModelFragment and the default declares BaseViewBindingFragment, even though each casts to a concrete subclass. Changing those declared types, or reshaping the switch, could change which members the accesses resolve to. Splitting the class would also mean touching every place that builds this listener with an index, and I have not checked those call sites. The task is readability with no behaviour change, so a pure rename of locals is the smallest step that fixes the problem. I am keeping the declared types, the casts, the binding casts and the resource references exactly as they are.

Edge cases are few because nothing executable changes. The new names are local to their case blocks. Because these are switch cases without braces, they all share one scope, so each name must be distinct. That holds, and none of them collides with a field or parameter such as view or isFocus. ViewActionRunnable still receives the same fragment instance and the same 0 argument. Both hint string references stay the same: R.string.onboarding_label_notsameasID for the user name screen, and the com.lorsatix.personalisation ones for the profile screens.

Nothing else needs to change. These are method locals, so no other file refers to them. The comments inside the branches describe behaviour, not variable names, so they stay accurate as they are.

A test should pin down that behaviour is unchanged for each index, in both focus states. For index 0, the hint is the string on focus and empty on blur. Index 1 shows the keyboard on focus and hides it on blur. Index 2 hides the keyboard on blur and does nothing on focus. Indices 3 and 4 set the hint and make the dummy VISIBLE on focus, then remove the hint and make it GONE on blur. The default index posts a delayed runnable on focus and does nothing on blur. If such tests already exist, passing them unchanged is enough. Otherwise a compile plus a quick check of these screens covers it.